ForwardBean's equality is broken in two ways. Comparing a bean whose identifier is null throws an exception instead of returning false. Equal beans can also hash differently, so sets and maps may keep duplicates or fail to find entries. Equality should be null-tolerant and consistent with hashing.

Right now equals rejects null, the empty string and anything that isn't a ForwardBean. After that it calls this.identifier.equals on the other bean's getIdentifier(). If this bean's identifier is null, that call throws. hashCode is not overridden either, so two beans with the same identifier can hash differently. That breaks the contract HashSet and HashMap depend on.

I'm keeping the existing guards and adding a reference check, so a bean is always equal to itself. Otherwise equals returns true only when this identifier is non-null and equals the other bean's identifier. A bean with a null identifier is therefore equal only to itself. I chose that over treating two null identifiers as equal, because a bean with no identifier shouldn't merge with another one. hashCode is derived from identifier and returns 0 for null, which still fits this stricter equality. Tests should cover these cases: comparing a bean with a null identifier returns false and doesn't throw, a null-identifier bean equals itself, two beans with the same identifier are equal and have matching hash codes, and a HashSet deduplicates them.